In the league AI state, the standings arrays and the methods that sort them have generic names: `groups`, `pairGroups`, `sortGroups` and `sortPriorityGroups`. Everything else in the league already speaks of divisions and conferences. The standings screens title these tables "standings by division" and "standings by conference", and the reset code sizes them with NUM_DIVISIONS and NUM_CONFERENCES. Readers have to work out which array is which. Tests that read these fields by name say "groups" where they mean divisions. The names should match the league's own terms. Behaviour must not change.

The state holds two views of the same 30 team ids. One array is six rows of five. That is each division, sized by NUM_DIVISIONS. The other is two rows of fifteen. That is each conference, sized by NUM_CONFERENCES, where row 0 holds 0..14 and row 1 holds 15..29. The fields are named `groups` and `pairGroups`. `sortGroups` puts each division's leader at index 0 and its runner-up at index 1. `sortPriorityGroups` picks bestA and bestB from the runner-ups of divisions 0..2 and 3..5. It then exchange-sorts each conference row, moving bonus points in mode 0. Nothing in those names says "division" or "conference", yet the comments, constants, screen titles and test helpers (assertDivision, assertConference) all do.

So I will rename the fields to `divisions` and `conferences`, and the methods to `sortDivisions` and `sortConferences`. I thought about just adding comments to the old names. That leaves the test code casting `read(..., "groups")` into a variable called `division`, which keeps the mismatch alive. A rename is cheap and mechanical, and it makes the calling code read naturally. I am leaving `isInGroup` alone. It asks whether a team is seeded into a conference's top block, not about a division. It is private, and renaming it is a separate question.

No logic may move. The loop bounds, the `[i][1]` and `[i][0]` reads, the bonus increment and decrement in mode 0, and the `x / 8` lookup into the conference rows when building stageBuffers all stay identical. Only the identifiers change. The javadoc and inline comments that mention the old names get updated too. Otherwise they would point readers at names that no longer exist, such as the resetNodes note about what `sortPriorityGroups` accumulates.

Callers outside this class have to follow. The shop/standings screen calls the two sorts and assigns the arrays to its `items` depending on its static mode. Its field comment also names both arrays. The league match screen calls the two sorts when standings are unsorted. Both need the new method names. The tests read private fields reflectively by string: HubTest, SeasonTest and PlayoffTest use "groups" and "pairGroups". The compiler will not catch those strings, so I have to grep for the quoted names. A missed string would probably fail only at test time. I should also check whether anything persists these fields by name, such as a save/load path keyed on field names. `load` is invoked in HubTest. If it serializes arrays positionally, the rename is harmless, but that still needs a look.

There is one subtle point in HubTest's assertConference. It keeps a local called `groups` for the divisions array. I will point it at "divisions" but can leave the local name. Renaming it is optional tidiness.

For tests, the existing assertions already pin the behaviour. The table's `items` must be the same object as `divisions` in mode 0 and `conferences` in mode 1. Each division must be a permutation of 5d..5d+4, sorted by wins. Conference row 0 must start with the expected seeds after re-sorting. Division 3 must read 19 down to 15 after load. The playoff bracket must be drawn from the conference rows by seed. If all of these pass with only the name strings updated, the rename is behaviour-preserving.